The activity-hosting form in HuoDongZhuBan declares two throwaway locals, both named obstr, that each hold a JSON string only to pass it to the next line. This adds noise to a long submit method. It should read more directly, and its behaviour must not change.

In the submit path, once the leader's ID photos are collected into uars, the code serializes the list with JSON.toJSONString into a local obstr and passes that to ozhuBang.setUserinformation. A second block does the same for the company-responsible photos in cars before setResponsibility. Neither local is used again. The second obstr is in a nested block and reuses the name, so a reader has to check the scoping to be sure nothing leaks. I'll pass the serialized string straight into each setter. This matches the same cleanup of single-use temporaries going on across the other activities.

Behaviour stays identical. Serialization happens at the same point with the same input, and the else branches still show their ToastUtils messages and return early. No other code changes. A test only needs to confirm that a filled form still puts the same JSON arrays into userinformation and responsibility.